Several names in the app say something other than what they mean. The database helper's row-count method is named after a "PIP master" table, but it actually counts the AppMaster table. A few local variables and fields also carry leftover or misleading names, for example a GridLayoutManager stored in a field called linearLayoutManager. Rename them so they match what they hold, with no change in behaviour.

In the splash activity, getData2 decides whether to fetch settings by checking objDb.getPIPMasterSize() == 0. Elias's comment says that method counts every AppMaster row by running a full query, so the PIP in its name tells a reader nothing useful. I'm renaming it to getAppMasterSize and updating the comment above the check so it talks about the AppMaster table. The same activity also has unclear local names. One is localIntent, the intent that opens jamima. The other is danesh, a Context passed to Rafi.register inside the AsyncTask. I'll call them intent and context.

These are pure renames, so the condition, the intent's target and the registration arguments all stay exactly as they are. Every caller of the Elias method must move to the new name. SplashTest calls it in two assertions, so those need updating, and I still need a search to check for callers elsewhere. While I'm at it, I'll fix similar misnomers in the other files. In sohail and bier, a GridLayoutManager field is called linearLayoutManager, and I'll also remove bier's comment apologising for that name. There is an omid parameter named View that shadows the class, and a few other locals that don't describe what they hold. The existing splash tests, run against the renamed method, should still pass unchanged.